The screen that shows an essay as HTML with a banner below calls the ads and analytics libraries through short, unclear names such as `b_2`, `d_2`, `adView.a()`, `adView.b()` and `com.google.b.a.a.p.a(...)`. Nobody can tell from the code what each call does, and the code is probably out of step with the libraries' documented API. The screen should use the libraries' documented names for building an ad request, loading, pausing and destroying the banner, and starting and stopping activity tracking. Behaviour must stay the same.

Today `WebViewActivity` keeps an ad request typed as `b_2` and builds it once in `onCreate` with `new d_2().a()`. In `onResume` it reloads the WebView from `htmlContent` and calls `adView.a(adRequest)`. It calls `adView.b()` in `onPause` and `adView.a()` in `onDestroy`. `onStart` and `onStop` call `com.google.b.a.a.p.a((Context) this)` followed by `.a(this)` or `.b(this)`. The names say nothing, so I have to infer each call's meaning from where it sits in the lifecycle. The no-argument call in `onDestroy` has to be destroy, the one in `onPause` is pause, and the call that takes the request in `onResume` is load. The start/stop pair is the analytics tracker's activity start and stop.

I will map each call to its documented counterpart: `AdRequest` built through `AdRequest.Builder().build()`, then `loadAd`, `pause`, `destroy`, and `EasyTracker.getInstance(...).activityStart/activityStop`. I considered wrapping these in a shared helper, but the calls are few and plain. `MainActivity_Story` uses the same pattern, so it gets the identical mapping to keep the screens consistent.

The ordering must not change. Pause and destroy still run before their super calls. The ad load still runs after `super.onResume()`. The single request is still reused on every resume, and the tracker calls stay paired in `onStart`/`onStop`. `AdVisibilityListener` reads `activity.adView` directly, so that field has to stay package-visible. The build probably needs the analytics library that provides `EasyTracker`, and that still needs a check. A test should confirm that the screen compiles against the public SDK, that the banner loads once per resume, and that start/stop tracking stays balanced.